On skins other than 0–3 the main screen can crash. The reminder check dereferences the loading layout before broadcasting. The weather fields are cleared during setup. On those skins neither the loading layout nor the weather views exist, so both uses hit null. Users on the default skin 4 or another newer skin should get reminders and a working home screen without a crash. Skins 0–3 should keep behaving as they do now.

In MainActivity, initControl assigns llLoadingLayout only for skins 0–3. The reminder runnable still calls llLoadingLayout.getVisibility() whenever diffInSeconds is below 3000, and it sends the "ReminderAction" broadcast only when that layout is not visible. Setup has the same flaw. Right after posting runnableReminder with its 30000 ms delay, it clears tvCity, tvTemperature, tvWeather and ivWeather unconditionally. The skin check (0–3) that guards location and weather comes only after that. On skin 4, the default preference value, these views are probably never found, so the calls throw.

For the reminder, I treat a null llLoadingLayout as "not loading" and still send the broadcast. A skin with no loading layout should get reminders rather than skip them. For the weather fields, I move the clearing inside the existing skin 0–3 block, since the views only matter there. I prefer this to null-checking each view, because that block already encodes which skins have weather. Other uses of llLoadingLayout or the weather views elsewhere in the class still need a look to see whether they are guarded the same way.

A test should cover two cases. With skin index 4, creating the activity must not throw, and a due reminder must still broadcast. With skins 0–3, the fields are still blanked, and the broadcast is still suppressed while the loading layout is visible.